Tapping a mention link in LinkTextView breaks when the mentioned name has characters such as spaces, ampersands, question marks or non-ASCII text. The generated dev:// link loses or splits the display_name. Names should reach the target screen exactly as shown.

The method builds a dev:// URI from a model:// href and the link title. It takes the type and id from the href and strips a leading "@" from the title. It then drops the name straight into the display_name query parameter through String.format. The uid and display_name are joined with "&". A name that contains "&", "=", "#", a space or multibyte characters therefore yields a malformed query. Whatever parses it later probably truncates the name, splits it into extra parameters, or fails outright.

I'll percent-encode only the name with Uri.encode. That escapes every character except letters, digits and "_-!.~'()*", and encodes as UTF-8. Encoding the whole formatted string would mangle the scheme and the separators. URLEncoder would turn spaces into "+", and the receiving side, probably reading the value via getQueryParameter, may not decode that back to a space the way it decodes "%20". The id comes from the href path and is left as is. The receiver still needs a look to confirm it decodes rather than double-encodes. A test should round-trip names containing "&", spaces, "#" and CJK characters, and check that a plain name stays unchanged.